The device-id accessor on `AppSettings` is misspelled as `radomUUID`. The request builders also log a digest through `HashUtils.hexDigest` when `HashUtils.md5` is already used nearby. This naming confuses readers. I want both cleaned up across every request and interceptor, with the same device id and digests sent and logged as before.

Every request builder here takes the device id from `AppSettings.getInstance().radomUUID`, or `getRadomUUID()` on the Java-style call in `VipInfoRequest`. That id goes into the `deviceid` field. The misspelling leaks into every caller: the avatar, nickname and base-info repositories, the pay, VIP, WeChat-login and share requests, and `FileInterceptor`. I'm renaming the accessor to `uuid` and updating each call site; Java-style callers use `getUuid()`. The value must stay the same stored id, or the server will see a new device.

The log lines show the sign input as "md5 ${hexDigest(...)} getMD5:${...}". Some files already call `HashUtils.md5` for the second half, so I'm pointing the first half at `md5` too. I still need to confirm that `md5` and `hexDigest` return the same hex string, so the logs don't change meaning. `getMD5` stays where it is. Any remaining references elsewhere in the project still need a look. A test should check that `deviceid` equals the previously stored id and that the logged digest is unchanged for a fixed input.